Leaving a room in the compose room screen only releases the held presence lease. The presence session is not properly ended: it never reaches its terminated state, and the provider leave is neither requested nor completed. Leaving should end the session fully, so the next room entry starts clean.

Right now `endRoom` stops the collectors, then calls `PresenceLeaseManager.INSTANCE.releaseIfHeld(held)`, then clears `lease`, closes the local microphone and resets the UI state. That drops the lease, but the session state behind it never moves to Terminated. The provider leave tied to the transport is never triggered. Because the presence machinery is process-wide, stale state can carry over into the next room or the next test.

I'll take the lease with its state through `takeLeaseWithState(held, false)`. When that gives back a transition, I query the session state for its token. If a `transportToken` exists, I bind it to the transition's token and call `detachAndRelease`, so the provider leave is requested and runs to completion. A null transition means nothing was held, so the release steps are skipped, much as `releaseIfHeld` did. A missing transport token skips only the provider step. The new Robolectric test leaves the room in `@After` and waits for the leave callback. Tests should check that leave completes and that a later entry works.